Leaving an event's details screen (for example by tapping the events tab) leaves that screen still subscribed to seat/cart updates on the application-wide seat observer. Stale detail screens pile up and keep reacting to cart changes after they are gone. Also, their cart counter panel hides when the cart empties but never reappears when items are added. Detail screens should stop listening once their view is gone, and the counter panel should track the cart.

EventDetailsFragment registers itself with kartiMKApplication.getSeatObserver() in onCreateView, and nothing removes it. onDestroyView only restores the base toolbar. So every time the details view is built and torn down, another observer stays attached to the application-scoped Observable, and it keeps a reference to the fragment and its views. I pair the registration with deleteObserver in onDestroyView, right after the toolbar restore. I do it there rather than in onDestroy because the subscription is made in onCreateView. That also keeps update() from touching counterPanel after the view is gone. While I'm here, update() sets counterPanel to GONE at zero but never to VISIBLE otherwise, so I add the else branch. The comment about two different orderItems lists stays.

In EventsTest, after closing the image map dialog, I assert that exactly one observer is registered. Then I tap tab 0, wait for the EventDetails fragment to disappear, and assert the count is zero. That pins down the leak directly.